The phone-registration fragment's dialog field for registration network errors is named `mRegistmNetErrorDialog`, with a stray "m" in the middle. That makes it look like a typo and sit awkwardly beside `mGetNetErrorDialog`. It should read cleanly and consistently, with no change in behaviour. This matches other naming fixes going into the SDK channel code at the same time.

Right now the fragment holds two alert dialogs, `mRegistmNetErrorDialog` and `mGetNetErrorDialog`. The first is built in setup from `mActivity`, showing `mgp_net_error_hint` with a retry button. It is shown from two catch blocks in the registration request callbacks. The extra "m" looks like a slip from the member prefix being typed twice. It does nothing, but it makes the field harder to search for and to read next to its sibling.

I'll rename the field to `mRegistNetErrorDialog` and update its declaration, its construction and both `show()` calls. I'm not changing the message, the retry handler or when the dialog appears. The field is private, so it probably has no references outside this class, though I'll still search the project to confirm. No test needs to change behaviour here. Compiling the class is enough to prove every reference moved, and the error path should still show the same dialog.